The public API of the MyBanner view has misspelled names. The method that places the row of indicator points at the left, centre or right of the bottom bar is spelled "setPoinstPosition". The local image resource accessors on ItemInfo are spelled "getResouceId" and "setResouceId". Callers have to type these typos, autocomplete searches miss them, and the Javadoc repeats them. Please spell these names correctly as setPointsPosition, getResourceId and setResourceId. Behaviour should stay exactly as it is. Every caller in the project should use the corrected names.

Today MyBanner exposes setPoinstPosition(int). It clears CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on mPointRealContainerLp before applying the chosen rule. The nested ItemInfo class stores a local drawable ID in a field named resouceId, with matching getResouceId and setResouceId. The three-argument constructor assigns that field, and the pager adapter's image-ID branch calls itemInfo.getResouceId() to feed setImageResource on a RoundRectImageView. Nothing is functionally broken. The problem is only the spelling, and it leaks into public method names and Javadoc. The class comment explaining mPointPosition and the ItemInfo comment both repeat the typos.

I want a straight rename: the method, the field, both accessors and their parameter name. I also want the two doc comments to match. One alternative is to keep the old names as deprecated delegates so any outside code keeps compiling. This looks like an in-project widget rather than a published library, so I would rather update the call sites in the same change than carry dead aliases. If it turns out the class ships to outside consumers, deprecated forwarders would be the fallback. The bodies change only in the renamed identifiers, so layout rules and image loading are unaffected.

The risky part is the callers outside this file. Any activity or fragment calling setPoinstPosition, and any code building ItemInfo and calling setResouceId or getResouceId, has to move to the new names. A project-wide search for "Poinst" and "Resouce" should catch them, including any XML or reflection-based references, though I doubt there are any. The constructor signature ItemInfo(int, long, int) does not change, so code that builds items through it needs no edit. The field is private, so renaming it affects nothing outside ItemInfo.

A test only needs to pin down that behaviour survives the rename. It should check that setResourceId followed by getResourceId round-trips a value. It should check that the constructor populates getResourceId. It should also check that setPointsPosition with CENTER, left or right leaves exactly one horizontal rule on the container's layout params. Beyond that, a clean compile of the whole project is the main evidence that no stale caller remains.